When DateTimeCommand is given a value, it currently writes the formatted date (yyMMdd) or time (HHmmss) into the command text with no parameter prefix. The reader should receive a properly formed set-date or set-time command, so the value is applied and not misread or ignored.

DateTimeCommand builds its command text in two places. One formats getValue() as "yyMMdd" and the other as "HHmmss", both with Constants.COMMAND_LOCALE. Each appends the bare formatted digits and then "\r\n". Elsewhere in the protocol, parameters carry a dash switch, for example the " -r" read form used by the barcode setting command. A bare value has no switch to say it is a set, so the reader probably does not treat it as one. The fix is to put "-s" directly in front of the formatted value in both branches. The simplest way is to prepend it inside the existing append and leave the null check alone.

When getValue() is null, nothing is appended, so the plain query form still goes out. I still need to check whether the text built before this point ends with a space. If it does not, "-s" would run into the command name. Tests should pin down the exact strings for both date and time, checking "-s" followed by six digits, and confirm the null-value query is unchanged.